In ImageResizer, the local variables are hard to follow. In rotateBitmap they are named w and h. In decodeScaledBitmap the computed scale target is held in x and y. A reader has to work backwards from the arithmetic to see which value is the target width and which is the target height. These should read as plain names, and the explanatory comment should use the same names. Behaviour must not change.

Today rotateBitmap reads the source's width and height into w and h and passes them to Bitmap.createBitmap along with a rotation matrix. decodeScaledBitmap computes y as the square root of 2.8E6 divided by the width/height ratio, then x as (y / height) * width. It passes (int) x and (int) y to n_2.a with ScaleMode.FIT. The comment there explains the math in terms of x and y, so the single letters also leak into the prose. I'm renaming w/h to width/height. The bare names are fine in rotateBitmap because no fields or parameters of those names are in scope there. I'm renaming x/y to targetWidth/targetHeight, because width and height are already taken by the dimensions being scaled, and the target prefix makes the distinction clear. The comment is rewritten with the new names and keeps the 2000x1500 example values.

This is purely a rename. The arithmetic, the int casts, the call order and the recycle of resizedBitmap all stay exactly as they are. BitmapLoadTask has its own rotateBitmap with the same w/h pattern, so I'm applying the same rename there for consistency. Any test of decodeScaledBitmap's output dimensions is probably useful as a guard, but the outputs should not change.